The mapper that turns an API "my lifestyle post" into a LifeStylePost2 no longer compiles. Several of its named arguments (summary, avatarUrl, isShowMore, updatedAt, hashtags) do not match the parameter names the LifeStylePost2 constructor now uses. This blocks the build. The mapper should compile again and keep passing the same source fields, so that the "my posts" screen keeps receiving its data.

Today the conversion passes `abstract` as summary, the publisher's avatar URL as avatarUrl, isShowMore as isShowMore, the parsed updatedAt as updatedAt, and the extracted hashtags as hashtags. The LifeStylePost2 constructor expects `abstract`, content, isHidden, date and hashtagIds under those slots, so Kotlin rejects the named arguments. The same kind of renaming is going on in the sibling mappers: hashtagIds replaces hashtags, `abstract` replaces summary, and nickname and phone replace publisherNickname and publisherAccountName. I am fixing only the argument names. Every value expression stays as it is, including the userInfoMap lookups with their empty-string fallbacks and the toDate() parsing. The extractHashTags call also stays, and it now returns a map of tag id to name.

I could reorder or reinterpret fields. I won't, because that would change behaviour without a spec. Two pairings still need a look, though. The avatar URL lands in a parameter called content, and isShowMore feeds isHidden. Their meanings may not line up, so I want to check LifeStylePost2's usages before trusting them. A test should build a post from a sample ApiMyLifeStylePost. It should assert that `abstract`, the date, the media and the hashtagIds come through, and that a missing user gives empty strings.